The phone-login fragment no longer lines up with the APIs the rest of the login flow uses. The country-picker launcher, the QQ/WeChat/quick-login visibility flags, the domestic area-code check and the agreement checkbox calls all go through names that the sibling screens (phone input, bind-phone input, the one-tap login presenter) have moved away from. The screen should build and behave like those siblings. It should pick a region, show the same third-party login entries as the one-tap page, enforce the 11-digit rule for the domestic code, and handle the agreement tick the same way.

Right now `PhoneLoginFragment` registers `countryLauncher` as a `ResultLauncher<Intent>` built from a `StartActivityContract`. It decides whether to show `llLoginQq`, `llLoginWeChat` and `llLoginKuai` through `FeatureManager.getInstance().getFeatureConfig()` and its `isLoginQQEnabled`, `isLoginWeChatEnabled` and `isLoginKuaiEnabled` flags. It checks the area code with `SelectCountryRegionActivity.Companion.isDomesticAreaCode`. It drives the agreement view through `isChecked`, `setChecked` and `release`. The sibling screens are being moved off their own variants of these names at the same time. `PhoneInputFragment` drops `IntentStartContract` and `isChinaAreaCode`. `BindPhoneInputFragment` drops `StartActivityContract`. `LoginPresenter2` drops its `NobleManager` login config. This fragment would be the one screen still calling the old names, so it probably stops building or drifts from the others.

For the launcher I'll use AndroidX directly: an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult()`. That is what the other two fragments now do, and it takes away a wrapper type that has nothing to add. Registration stays a field initializer, because AndroidX needs launchers registered before the fragment starts. The callback body stays as it is. Only result code 1000 carries a picked region, any failure reading it is logged, and `areaCode` is otherwise left alone. The `+86` default set in `initView` is also unchanged.

For the third-party entries, the one-tap page in `LoginPresenter2` now reads `AppFeatureConfig.getInstance().getFeature()`. QQ is gated on `isMuted()`, WeChat on `hasAd()` and quick login on `hasLoginState()`. I'll gate the same three entries here on the same three accessors, so both login surfaces agree on what is offered. The accessor names don't say much about login, and what they stand for is unclear. Still, matching the presenter is the point, and it is better than inventing a second mapping. The branch structure stays the same: QQ and WeChat get bound to `ClickBinder` when visible, and the quick-login row is only shown or hidden.

The area-code check becomes `SelectCountryRegionActivity.Companion.isChinaCode`, the name `PhoneInputFragment` now uses. It matters in two places. In the text watcher it keeps `tvGetCode` disabled unless a domestic number has exactly 11 digits. In `isPhonePrefixValid` it returns false at once for any non-domestic code, before the prefix list is consulted. Both keep their current shape.

The agreement view switches to `isAgreeSelected`, `setAgreeSelected(true)` and `reset()`. I still need to confirm that the view class behind `viewLoginAgree` exposes exactly these and that `reset()` does the same cleanup `release()` did. `onAgreementAccepted` must still tick the box before it replays the action, so that `checkAgreed` passes on the replay. `onDestroy` keeps its null guard on `binding`. The imports need `ActivityResultLauncher` and `ActivityResultContracts`. Other callers of the old names elsewhere probably need the same treatment.

Tests should pin down several things. A result with code 1000 updates the area code, and any other code leaves it unchanged. With the domestic code, `tvGetCode` is disabled for a number that isn't 11 digits, and `isPhonePrefixValid` is false for any non-domestic code. Each login entry's visibility follows its feature accessor and matches what the one-tap page shows under the same config. Accepting the agreement dialog selects the checkbox and replays the QQ or WeChat click. `onDestroy` runs cleanly when `binding` is already null.